Change tracking in the editor refers to its categories by bare integers. Project settings is 0, global settings is 1, schema and properties is 2, and the internal GUI model is 3. A value of 6 is passed wherever the temp snapshot should count as fully changed. Readers must rely on nearby comments to know what each number means, and a mistyped index would silently check or clear the wrong category. I want every call site in the editor manager and related classes to say by name which category it means. Behaviour must stay exactly the same.

Today the editor manager calls setChanged, setUnchanged and changed on lastChangeSnapShot and tempChangeSnapShot with raw integers. The save paths decide which files to write from these calls. The schema and the properties files are written when changed(2) is true, the internal GUI model when changed(3) is true, and the project settings when changed(0) is true. In each case the file is also written for a new project or with saveAll, and in the save-as path with saveAs. After a successful temp save the code clears 2, 1, 0 and 3 on the temp snapshot. Opening, creating or importing a project calls setChanged(6) on the temp snapshot. When the form item version differs, index 0 is set on both snapshots. Loading global properties clears 1.

This is not a functional bug. The meaning lives only in comments such as "Category 2 covers Schema and Properties", and those comments are scattered across the file. The same numbers also appear in LocalProjectManager, in EditorModel, which sets 0 after updating modifiedBy and modified, and in DataManager, whose changed() even carries a comment warning that its index 2 must match the one setChanged uses. That warning shows how easy it is to drift. A category used in several classes should be defined once, where the snapshot is defined.

So I will put named constants on ChangeSnapShot: PROJECT_SETTINGS_CHANGED, GLOBAL_SETTINGS_CHANGED, SCHEMA_CHANGED, FORMMODELS_CHANGED and ALL_CHANGED. Their values must be exactly 0, 1, 3→ no: exactly 0, 1, 2, 3 and 6, so every call resolves to the same argument as before. I considered an enum, but that would change the signatures of setChanged, setUnchanged and changed and how ChangeSnapShot stores its state, which is out of scope here. Static int constants keep the API and the stored values unchanged and only make the call sites readable.

The value 6 needs care. I do not fully know why 6 means "everything" rather than a category index. ChangeSnapShot's handling of that value still needs a look before I name it. ALL_CHANGED must keep the value 6, and it should be passed only where 6 was passed before: the temp snapshot on new project, open, save-as cleanup and import, plus the LocalProjectManager equivalents. The explicit clearing after the temp save stays as four separate setUnchanged calls, one per category, exactly as now.

Beyond the editor manager, LocalProjectManager, EditorModel and DataManager switch to the constants. EditorModel needs an import of com.torberel.wcm.app.xfbuilder.client.util.ChangeSnapShot. DataManager and LocalProjectManager probably already reference ChangeSnapShot or share its package, but I will check that they compile. DataManager's setChanged probably still passes a raw 2 and should be checked so it uses SCHEMA_CHANGED too. I also need to grep for any remaining numeric calls on either snapshot in other classes. The existing comments that mention category numbers stay accurate because the values do not change.

A test should pin the constants to 0, 1, 2, 3 and 6, so a later renumbering cannot silently break the mapping. Around that, a test on the save-file selection would help. Setting only SCHEMA_CHANGED on lastChangeSnapShot should select the schema and properties files, but not the GUI model or project settings. Setting PROJECT_SETTINGS_CHANGED should select only project settings. ALL_CHANGED on the temp snapshot should make the next preview perform a temp save.